Two tests in the main screen test class, the one checking that turning the screen shows the pages again and the one checking that offline pages ask to check the connection, each repeat the same steps by hand: build and set up the activity, settle, recreate it, settle again. This duplication makes the tests harder to read and easy to let drift apart. The rotation setup should be written once and shared by both tests, with their assertions staying the same.

Right now both turningTheScreenShowsThePagesAgain and offlinePagesAskToCheckTheConnection build a GoTamilNewsActivity through Robolectric.buildActivity(...).setup(), call settle(), call recreate() on the controller, settle again, and then read the activity from controller.get(). The first test even calls controller.get() inside each assertion. That is the same four steps copied into two places, and the actual point of each test, what it asserts after a rotation, gets lost among them.

I'll pull the sequence into a private helper on the test class, next to the existing activity-starting helper, and have it return the recreated activity. I'll name it for what it does, starting the screen and then turning it. Neither test needs the controller itself after the recreate, so I'll keep the controller inside the helper and return only the activity. In the offline test the connectivity shadow has to be set before the activity is built, and it still is, because the network info is cleared before the helper is called. The ordering of settle calls stays exactly as it is, so the Robolectric timing doesn't change.

The behaviour under test doesn't change. Both tests keep asserting exactly what they assert today: five tabs and three list entries after turning, and the "check your connection" toast when offline. No other file needs touching, and no new test is required. The existing two, passing as before, show that the refactor holds.